The game tests have two separate ways of pulling an entity id out of console output. The slime pet tests use a helper that only understands the spawn line and returns an int. The spell tests use a regex-replace helper that returns a String, and it quietly gives back the whole output when nothing matches. Tests in different classes should share one helper that finds the id of an entity by its type in both spawn and entities output, and that fails loudly with the output when there is no match.

Right now SlimePetRulesTest borrows `spawned` from SlimePetTest through a static import. That helper matches the `[spawn] #N` prefix and asserts on the match, so it only works on spawn output, and one test class depends on another for it. SpellGameTest has its own `id(out, type)`. It uses `replaceAll` with a lazy match, returns a String, and when no `#N type ` is present it returns the unchanged output. Then the test goes on with garbage, such as "hurt <whole output> 3 by ...", and fails far from the cause.

I'm putting a single `id(String out, String type)` on GameTest, the shared base. It uses `Pattern.compile("#(\\d+) " + type + " ")` with `find()`, asserts that a match exists and shows the output as the failure message, then returns `Integer.parseInt` of the group. Matching on type rather than on the `[spawn]` tag means it also reads `entities` listings, which SpellEffectsTest needs for the player and stray ids. Returning int is what the slime tests already want, and the spell tests build strings with `"#" + target` or `"hurt " + me`, so switching those locals to int doesn't change their text. I'll delete both old helpers so there's one way to do it. Keeping `spawned` as a wrapper would just preserve the spawn-only limitation.

One edge case is that the type is dropped into the regex unquoted. That's fine for plain words like slime, player and stray, but a type containing regex metacharacters would misbehave. The trailing space keeps "slime" from matching a longer type name that starts with it. In this file, each `spawned(...)` call becomes `id(..., "slime")` and the static import goes away. I should check that nothing else imports `spawned` and that SlimePetTest no longer needs its Matcher and Pattern imports.